On the prestore fee screen, the selected total is sometimes wrong. Checking a row so that every row up to it becomes selected adds up the wrong amounts. Amounts near a rounding boundary can also come out a cent off. On top of that, if a new fee query finds no arrears, the earlier selection and total carry over into the next query. The total must always equal the exact sum of the rows the user has ticked, to the cent, and each fee query must start from an empty selection.

The activity keeps the current selection in mIndex, a list of IndexBean entries. Each entry holds a row index and a click flag. The running sum lives in the BigDecimal allmoney. Rows come from the adapter as FeerealdataBean objects. When a fee query returns no data, or returns data with no arrears, the code hides paylist and total and re-enables checkbox. It does not touch mIndex, allmoney or adapter. The old selection indices and the old total survive into the next query, and the later removal loops call adapter.getItem on indices that belong to the previous result. In both of those empty branches I want to clear mIndex, set allmoney back to zero and drop the adapter, so that any later query rebuilds from nothing.

The range-select path loops with putIn, records ibean.setIndex(putIn) and adds the row to mIndex. It then reads the amount from adapter.getItem(i) instead of getItem(putIn). So the index it records and the amount it adds come from different rows. Every newly selected row adds the same amount, the one at position i, and the deselect paths later subtract each row's real amount. The fix is to read the amount from putIn, the row whose index is being stored.

The rounding problem comes from new BigDecimal(Double.valueOf(amount)). getAmount probably returns a String. Turning it into a double first brings in binary representation error. Building a BigDecimal from that double keeps the error, and setScale(2, ROUND_HALF_UP) can then round a value like x.xx5 in the wrong direction. Building the BigDecimal from the amount directly keeps the decimal exact, so HALF_UP works as meant. I could have used BigDecimal.valueOf(double), which goes through the shortest decimal string. Passing the value straight through is simpler and drops the double step completely. This has to happen at every place amounts feed allmoney: the add in the range-select loop, the single-item remove, the tail-removal loop and the iterator removal near line 400. Otherwise adds and subtracts would round differently and the total would drift.

Some edge cases stay the same. An empty or non-numeric amount still throws NumberFormatException, as Double.valueOf did before. Setting adapter to null is only safe if every later path rebuilds the adapter before calling getItem on it. That is probably true in the arrears branch, but it still needs a look, including the click handlers that may fire while the list is hidden.

Tests should check that range-selecting rows with different amounts gives a total equal to their exact sum. They should check that deselecting back to zero leaves allmoney at 0.00, and that an amount like "0.285" rounds to 0.29. They should also run a query with arrears, make a selection, then run a query with no arrears followed by a query with arrears, and confirm that the total starts at zero and mIndex starts empty.